The company picker screen looks up its resources by raw integer IDs: its layout, its row layout, the selected and unselected state icons, and the "nothing selected" toast text. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the screen would then inflate the wrong layout, show the wrong icons, or crash. The screen should refer to its resources by name, as the sibling list screens are doing too, so that it keeps working after any resource change.

Today `CompanyListActivity` hardcodes resource integers in six places. `getLayoutResID` returns 2130968611. The `RecyclerViewAdapter` is built with row layout 2130968819. The `mState` image swaps between drawables 2130903062 (selected) and 2130903130 (unselected) in `onBindViewHolder` and again in the click path that marks a row selected. `onSelect` calls `getString(2131297212)` when `mSelectList` is empty. None of these are compile-checked. They silently point elsewhere as soon as aapt assigns IDs differently, and readers cannot tell what they mean.

I am swapping each literal for a named `R` reference: `R.layout`, `R.mipmap` and `R.string`. This is the same fix being applied across `CareFragment`, `ConsumeListFragment` and `ConsumeListActivity`, where some entries such as `R.string.no_more_data` are shared. The key requirement is that each name resolves to exactly the resource the old number meant. This matters most for the two state icons: the selected icon appears in two places and both must use the same name, or the click path would show a different image than a rebind. I am keeping behaviour otherwise untouched. The deprecated `getResources().getDrawable` calls stay as they are, since changing them is a separate concern. The matching layout, mipmap and string entries probably need to exist under these names in the res folders, and that still needs a check.

The project compiling is the first test, because a missing name fails the build rather than failing at runtime. Beyond that, I would check that the screen inflates, that rows show the unselected icon and switch to the selected one on tap, and that pressing select with nothing chosen shows the expected toast text.